On the invoice details screen, pulling to refresh or loading more works only when a page of results comes back normally. If there is no network, the server reports an error, the response is empty or unparseable, or the request fails, the pull indicator stays stuck spinning. The page counter can also end up ahead of what was actually loaded. Every outcome should release the indicator and leave the page number on the last page that loaded, so the user can try again.

In dataFirINT and its callback, mPts_scrollview.onRefreshComplete() is called only after new rows are added and adapter.notifyDataSetChanged() runs. A comment there even says the indicator is released only on that path. Every other exit returns or falls through after a toast and leaves the pull view stuck: the offline check, the null invoice_order_list "no more data" case, the "no data found" else branch, the non-success message branch, the JSONException catch and onFailure. The page rollback (if page > 1, page--) is also applied only in the null-list case and in the catch. The offline, no-data, server-message and failure paths keep a page number that was probably incremented before the request, so the next load-more would skip a page.

The fix is to make every terminal path do the same two things: roll page back when it is above 1, then call onRefreshComplete. I could factor this into a helper or a finally-style wrapper. But the success path must not roll back, and the paths are spread across a callback, a catch and onFailure. Adding the two calls inline at each exit keeps the control flow obvious. I also update the comment so it no longer claims the success path is the only release.

Edge cases: on page 1 the guard keeps page from going to 0. The offline check runs before any request, so decrementing there assumes the caller already bumped page. That is probably true for load-more, but it's worth a check. Tests should drive each failure branch and assert that the refresh completes and that page returns to its previous value.